The same PlayerQueue object carries a different name in every class that handles it: playlist, source, callback. Along with that come labels like isAlive1/isAlive2 and numbered close methods such as close2. These hide what each thing actually is. Consistent, descriptive names are wanted so the playback code reads clearly, with no change in behaviour.

In PlayerThread, the PlayerQueue handed in by the constructor is stored in a field called playlist. The run loop calls take() on it to fetch the next pending player. That name is misleading, since the project also has a separate playlist concept, PlaylistEntry. PlaybackManager calls the same object source, and StreamPlayerThread calls it callback. I'm renaming the field and the constructor parameter to queue, so all three classes use one name for one object. The alternative of keeping playlist and renaming the others would keep the confusion with PlaylistEntry.

This is a pure rename across the files, so the behaviour of the thread, signal and wait logic in run() is untouched. The other classes get their own renames at the same time: close2 and close3 become close, the generic mainMidlet and daddy parameters become controller, and PlaybackManager's thread fields and flags get descriptive names. There is nothing new to test. A build that compiles and a quick play/stop check are probably enough to confirm nothing changed.